The `Result` subclasses and helper classes that stand for pieces of `MediaBrowserServiceCompat` declare their owner parameter as `q0_2`. Their own `[R8]` messages name `androidx.media.MediaBrowserServiceCompat`, so the signatures should match. Callers holding a `MediaBrowserServiceCompat` should be able to pass it directly, with types that line up across the group.

Right now `i_2`'s constructor takes `(q0_2, Object, ResultReceiver)`. It calls `super(null)`, logs under "[R8]" and throws `RuntimeException`. The message it logs describes `MediaBrowserServiceCompat$3`'s `<init>` as taking `androidx.media.MediaBrowserServiceCompat`. Why the declared type is `q0_2` is unclear. Either way it disagrees with the message, and it stops code holding a `MediaBrowserServiceCompat` from reaching this constructor without a cast. I'll change only the parameter type. The `super(null)`, the log text and the throw stay exactly as they are, and the argument is still unused.

The same mismatch runs through the sibling classes. `g_2`, `h_2`, `j_2`, `m0_2`, `w_2`, `x_2` and `m_2` each need the same retyping. In `MediaBrowserServiceCompat`, methods such as `addSubscription` and `performLoadChildren` should take `m_2` rather than `ConnectionRecord`. Any call sites that currently pass a `q0_2` probably need a look. A test should pin down two things: `i_2` now compiles against a `MediaBrowserServiceCompat` argument, and constructing it still logs and throws `RuntimeException` with the unchanged message.